The new-user message fragment in the room no longer builds against the current shared code. It still calls helpers, listener types and view-model methods by names that the libraries and widgets around it have since renamed. Examples are the unclear `c1.A` and `ToastUtils.K`/`ToastUtils.Q`, `BaseApp.app`, the old chat-list listener interface, `FastClickUtils`, `getMicInfo` and `rejoinRoom`. It should compile again and keep behaving exactly as before. That means the same mic-permission guard, fast-click guard, same-room toast, IM reconnect toasts and room rejoin, so the room screen can ship.

Today `RoomNewUserMessageFragment` sets up the chat list in `initView` with a 12dp fading edge, no overscroll, and a divider sized from `R.dimen.dp_12`. It also attaches a list state listener whose two callbacks are empty. The chat item listener gates user and panel clicks on `MicSendUtils.isMicAllowed`. Room clicks check a fast-click guard first and then whether the target is the current room. On an IM login retry, success shows a toast and rejoins the room, and failure shows a toast and posts `UnErrorMessageEvent`. None of that logic is wrong. The file simply refers to names that no longer line up with the code it depends on.

The cause is a round of renames in the shared layers. The size helper is now `SizeUtils.dp2px`, and toasts go through `ToastUtils.showShort`, the same call `AbsRoomModel` already uses. The application handle is `BaseApp.application`. The fast-click helper lives at `com.telroren.pimenton.ui.click.ClickUtils`. `UltraChatListView`'s state interface is now `ScrollStateListener`, with `onDragStart` and `onLockChanged(locked, trace)`, which matches how `MessageContainer` implements it. On the view-model side, the mic check takes `getMicTypeNumber()` and the rejoin entry point is `reloadRoom`. I should confirm that `isMicAllowed` really expects the mic type number now, and that `reloadRoom` accepts the room id string the way `rejoinRoom` did.

I'm choosing a straight rename over wrapping the old names in local shims or keeping aliases around. Shims would leave two vocabularies in the codebase and hide the real APIs from the next reader. The surrounding files, `MessageContainer` and the rank list fragment, already speak the new names, so this fragment should match them. I'm also not touching the listener bodies. Both callbacks stay empty here, unlike `MessageContainer`, which shows the unread tip on unlock. Adding that behaviour would go beyond restoring the build.

The ordering and edge cases have to survive unchanged. In `onRoomClick`, `ClickUtils.isFastClick()` must still run before the same-room comparison, so a rapid second tap logs the warning but shows no toast. When the mic check fails, both `onUserClick` and `onPanelClick` must still return before posting `UserCardEvent`, and `onPanelClick` must also skip `DismissEvent`. The same-room toast text "你已在当前房间" stays as it is. The success and failure toasts still read `R.string.im_connect_success` and `R.string.im_connect_fail` through `BaseApp.application.resources`. The room id for the reload still comes from `ILiveModuleService.getRoomId()`.

Beyond this file, every other caller of the old names has to move as well, or the module still won't compile. The other changed files suggest that sweep is underway, for example the smartrefresh imports and `DismissEvent` in the rank fragment. I'd still grep for `FastClickUtils`, `BaseApp.app`, `ListStateListener`, `getMicInfo` and `rejoinRoom` to be sure nothing is left. The setter `setListStateListener` keeps its name, so only the interface type changes there.

A test should pin down the behaviour, not the names. A fast double tap on a room entry should produce neither a toast nor navigation. Tapping the current room should toast and not call `AppRouter.enterRoom`. A disallowed mic state should post no `UserCardEvent` for either click path and no `DismissEvent` for the panel path. A successful IM login should call `reloadRoom` with the module's room id. A failed one should post `UnErrorMessageEvent`. Finally, the module building cleanly is itself the first check.